In PolymerizationGoodsPresenter.successData, the local variable holding the banner is named as if it were a list, but it holds a single nullable String taken from the response's bannerImage field. The misleading name makes the header-data code harder to read and invites list-style misuse. It should be named to match what it holds, with no change in behaviour.

Right now successData declares bannerImageList as a String? set to null. When t is non-null it assigns t.bannerImage to it twice: once inside the main null check, and again just before calling mMvpView.showHeaderData. It then passes that value as the first argument to showHeaderData. The type and source are both a single image string, so the "List" suffix is simply wrong. Nearby variables such as brandList and elevenList really are collections, which makes the mismatch easy to misread.

I'm renaming the local to bannerImage so it matches the field it copies. The rename has to reach the declaration, both assignments and the showHeaderData argument, and nothing else. It is local, so no other file is affected. The repeated assignment is redundant, but I'm leaving it as it is to keep this a pure rename. With a null t the value stays null as before, and the delayed hide logic after the call is unchanged. A test only needs to confirm that showHeaderData still receives t.bannerImage, or null when t is null.